The file-compare action in the log view is out of step with the revision-entry, change-sink and view interfaces that the surrounding code now uses. It still reads revision data and the changes-view state through older accessors, and it hands the diff scheduler a repository URL where that argument is probably meant to carry the repository's task executor. The action should work against the current interfaces so the project builds and comparisons keep behaving as they do now. Comparing two entries, one entry's change, a single entry in the changes view, and several entries in the changes view should all still work.

The action reads each selected entry's revision number through `getContext().getRevision()`. It decides whether the changes view is in play with `getChangeSink().isActive()`, and it passes `getWindow()` from the selection source or log view as the UI owner to the checkout, pair-diff and multi-compare tasks. Neighbouring code now uses `getRevisionInfo()` on the entry, `isEnabled()` on the change sink or view model, and `getProvider()` for the owning window. `CopySourceFinder`, `LogRangeTask`, `RefreshOnChangeHandler` and `CompareTwoItemsListener` all follow this pattern, and `LogRangeTask` passes `((ContextProvider) getContext()).getProvider()` into `PairDiffTask.schedule`. This class is probably the one left behind, so it no longer lines up with the types it calls.

The fix is mostly a faithful move to those accessors. Every place that takes a revision number from an entry switches to `getRevisionInfo().getRevision()`. That covers the single-entry checkout in the changes view, the ordering of two entries, building the two `FixedUrlRevision`s, and `toRevisionRange`. Each changes-view check moves to `isEnabled()`: the early enable in `isApplicable`, the more-than-two guard, the branch in `perform`, and the `Diagnostics.check` before the multi-compare. Each window argument becomes `getProvider()`. I keep the logic exactly as it is and only rename the reads, because the semantics are supposed to stay the same and the comments about ordering and applicability still hold.

One argument changes in meaning, not just in name. `runComparison` passes `logContext.getRepository().getUrl()` to `PairDiffTask.schedule`. `LogRangeTask` fills that position with `options.getRepository().getClient()`, so the slot probably expects something that can run repository work, not a URL. I am switching it to `getRepository().getTaskExecutor()` instead of keeping the URL call. Before settling, I still need to check the scheduler's parameter type.

Several invariants must survive. The comment in `perform` says the single-entry changes-view branch has to stay in step with the first check in `isApplicable`. Both must therefore read the same flag, `isEnabled()`, or the action could be enabled and then take the wrong path. The ordering stays `<=`, so the lower revision is the old side and equal revisions keep selection order. In `toRevisionRange`, when `resolveTarget` finds no copy source, the begin side stays at revision minus one at the same URL. `LogRangeTask` notes this gives 0 for revision 1, and I leave that as is. `resolveTarget` still returns null when `resolveCopyUrl` yields nothing.

Beyond this class, the other callers of the old accessors are being moved in the same sweep. I should grep for any remaining `isActive()` on change sinks and `getContext()` on anchor entries. `MergeInfoReader` must accept the revision-info type, and `RevisionCheckoutTask.create` and `MultiCompareOperation.create` must take whatever `getProvider()` returns; both still need a look.

For tests, I want three cases pinned down. With two entries, the lower revision is always the old side regardless of selection order, and equal revisions keep that order. Outside the changes view, more than two entries leave the action disabled. Inside it, one entry plus a non-empty second query enables the action and leads to a checkout at that entry's URL and revision. A range test should confirm that an entry without a copy source diffs revision N−1 against N at the same URL, and that an entry with one diffs from the copy source. A scheduling test should check that the pair diff receives the repository's executor.